When the main screen is recreated, for example after rotation or process restore, and it was originally opened from a notification, the notification is handled a second time. This can push duplicate screens on top of the restored ones. Notification extras should only be acted on at the first launch.

In onCreate, any non-null extras on the launch intent make the activity call handleNotificationIntent. That check does not look at savedInstanceState. The intent keeps its extras across recreation, so after a configuration change or process restore the activity handles the notification again. It does this even though the fragment manager has already restored the fragments it opened the first time. Showing home only happens on a fresh start, so restoration already behaves correctly for the no-extras case. Only the extras branch ignores it.

The smallest fix is to also require savedInstanceState == null on the notification branch, so both fresh-start paths are gated the same way. Clearing the extras from the intent instead would also work. But it loses information and would still not cover restore if the system redelivers the original intent. A new intent delivered to an existing instance probably goes through onNewIntent, and I still need to check that path so it stays unaffected. The comment needs updating to match. A test should recreate the activity launched with extras and assert that the notification handling runs once, and that a fresh launch without extras still shows home.